The family list paging misbehaves in two ways. If a refresh or new search brings back no results, the old rows stay on screen, and the user sees stale families that do not match. If loading a later page fails, the page counter has already moved forward, so the next "load more" skips a page. Both cases should keep the list accurate.

In loadListData, the success callback handles an empty data array by checking mDataList.size(): with rows present it toasts "没有更多数据了", otherwise it shows the empty state. That is right when loading more. On the first page, though, after a pull-to-refresh or a new familyName search, the empty response leaves the previous mDataList in the adapter. So when mPageNo is 1 I clear mDataList and call mAdapter.notifyDataSetChanged() before that size check. The check then falls to the empty-state branch instead of the "no more data" toast.

For failures, the caller probably increments mPageNo before requesting the next page, and onError never rolls it back. I make pageNo final so the anonymous listener can read it. In onError I decrement mPageNo only when pageNo > 1 and mPageNo still equals pageNo. The equality guard keeps a late error from an old request from touching the counter after the user has refreshed. I'm checking mPageNo rather than pageNo in the success path, which is a little inconsistent; I need to confirm that the caller sets mPageNo before it calls this method. Tests should cover an empty first-page search clearing the list, and a failed page 2 followed by a retry that requests page 2 again.